The scan-out bill screen builds its requests with a raw BaseReq type. It also calls service methods under names that no longer match the service interface used across the project: queryScanOutBills and queryHouseList. Other presenters are being aligned at the same time. The wanted outcome is that this presenter compiles against the updated service and request types, with the bill list and warehouse list still loading exactly as before.

Right now loadBills builds a raw BaseReq with string values for keys such as groupID, demandID and isPrinted. It passes that to queryScanOutBills on the service from ScanOutBillServiceProvider.getWmsScanOutBillService(). The warehouse loader does the same with groupID and orgID and calls queryHouseList. The service interface is changing, probably along with BaseReq becoming generic, so these calls need to point at queryBillListForBoard and getHouse. Other presenters are being switched to call getHouse on the same service to load houses, so I am following that name. Every value put into these builders is a String, so BaseReq<String, String> fits. Presenters that put raw longs use <String, Object> instead, and that wider type isn't needed here.

The rest of each chain stays as it is: the scheduler, the ResponseCheckFunction check, unwrapping to records, and the early return when houses are cached. Before I finish, I still need to confirm that queryBillListForBoard accepts the same parameters as the old bill query and returns the same record type. A test should check that the bill request still carries isPrinted "0" and the group and org IDs, and that the house list reaches view.showHouses unchanged.